The smoke sensor test screen still calls DoubleButtonInformationScreen with its old parameters: imageRes, screenTitle, onPrimaryButton and onSecondaryButton. The shared information screens now use a new API, so this call no longer compiles. The screen has to move to that API and keep showing the product image, the texts and the two buttons.

In SmokeSensorTestFragment, the compose content reads the product image URL from settingsViewModel's device resources state flow. It then passes that URL as imageRes to DoubleButtonInformationScreen, along with screenTitle, title, the two button texts, ::onContinue for the primary button and a no-op lambda for the secondary one. Other screens are moving to the shared information-screen API. That API uses title and infoMessage for text, onPrimaryClick and onSecondaryClick for the buttons, and a slot for content. This call site has to follow.

The double-button screen takes a content slot instead of an image parameter. So I wrap the URL in ProductImage inside that slot. The old screenTitle value becomes title, and the old title value becomes infoMessage. That mapping matches how the other screens read their heading and message.

The callbacks move to onPrimaryClick and onSecondaryClick unchanged, so the secondary button still does nothing. The image is still read once from the flow's current value and not collected as state.

A test should check that the image, both texts in their new positions, and the continue action all still appear and work.